The class that carries a style page's filter settings is called ContentPanel. It is not a panel or any Swing component. It is a plain value object: a page name, the filter values and selected indices, read-only and filtered flags, a tab spec or tab selection, and the search words with their matching ids. Readers of FilterToolBar, SPVFrame, DataTable and the menu actions assume it is a UI widget and are misled. Give this type a name that says it holds filter state, and keep behaviour unchanged.

FilterToolBar keeps a field of type ContentPanel. It rebuilds it whenever the filter values change, passing the old name, the values, getIndices(), isReadOnly() and isFiltered(). It then attaches the search words and ids, and when the frame is modified and no records are loading, it pushes a copy into a ViewState through SPVFrame.updateToggleState. It also exposes the object through getFilter and setFilter. The class itself already describes what it is. Its doc comment calls it the filter's page name, the read-only and filtered flags, a text or tab selection, and the searched words with found ids. It extends nothing in the lines I have. The name is the problem: at every call site, including SPVFrame.switchView, it reads like a component.

I am renaming the type to FilterState and changing nothing else. The three constructors keep their signatures, and so do getName, setSearch and hasIndexResults. I considered a thinner wrapper, or keeping ContentPanel as a deprecated subclass. Both would keep the misleading name alive, and every user is inside the project, so a straight rename is cleaner. In this file the changes are the field type, the two constructions in the update path, the one in initialisation, and the getFilter and setFilter signatures.

Other code has to follow. SPVFrame does instanceof checks and casts on the param passed to switchView and on objects restored from toggle state. Those checks must name the new type, or SPVFrame would no longer compile once ContentPanel is gone. DataTable, the menu and button actions, and the tests StylePageTest and RibbonPageTest construct or consume the type and need the same rename. The existing tests are the pin: switchView(0, new FilterState(...)) must still land on the named StylePage, and filtering with index results in DataTable must behave as before.